The Eternity Table menu repeats itself: the spell slot and the empty-tome slot are two copy-pasted slot definitions that differ only in index and x-position. The same copy-paste pattern shows up across the tome code, such as the open-tome menu, the tome items and the cost of casting. Every fix has to be made in several places, and they drift apart easily. I want this code collapsed into one definition each, with no change players can notice. Tests should pin down what players rely on: the table enchants the matching tome, wrong inputs make nothing, and closing the screen returns leftover items.

Right now the table menu builds three slots on a three-slot container. Slots 0 and 1 are separate anonymous `Slot` subclasses at (25, 40) and (79, 40). Apart from that they are identical. Both override `m_6654_` to run `MagicCraftingGUIProcedure.execute(entity)` after the super call. Both override `m_142406_` to run `WhenItemTakenFromEternityTableSlot02Procedure.execute(entity)`. Slot 2 at (133, 40) is its own subclass with an `m_5857_` override. On close, `m_6877_` hands the contents of slots 0 and 1 back to the player's inventory, but only for a `ServerPlayer`. There is no bug in the table itself. The problem is purely that the first two slots are the same code written twice.

Since 79 is 25 + 54, I can build slots 0 and 1 in a loop over `i` from 0 to 1, at x = 25 + 54 * i, with a single anonymous subclass carrying both overrides. I considered a named inner slot class instead, but the loop is smaller and keeps everything where the reader already looks. Slot 2 genuinely differs, so it stays as its own definition.

Order matters here. The loop still adds index 0, then 1, then slot 2, so the menu's slot numbering stays the same. Whatever transfer logic counts on those positions should be unaffected. The `customSlots` keys also stay 0, 1 and 2. The procedures reach the slots through `get()`, so their lookups keep working.

A few small tidy-ups come along with the loop. I want to declare `internal` as `SimpleContainer` rather than `Container`. It is the same object either way; the declared type is just narrower, which is harmless. The close handler's `if` can lose its braces because its body is a single `for` statement. The imports collapse to package wildcards, including the procedures package. I need to check that no simple name becomes ambiguous across `net.minecraft.world.inventory.*` and `net.minecraft.world.entity.player.*`, and the compile will tell me. I am also dropping the doc comments that describe the slot roles. The tests are meant to carry that knowledge from now on, so they need to state the roles plainly.

The open-tome menu gets the same import and container treatment, and so does its close-handler comment. The tome items also need attention. The enchanted amber tomes should share one item class that takes the spell to cast, instead of one near-copy per spell. The cooldown and durability cost of a cast becomes a single procedure: 100 ticks on the item, one point of damage, and the tome is used up at its last point. The item registrations and the spell procedures that currently repeat this probably need rewiring too. I still need to check each caller.

The tests should exercise the table from the player's side. Put `spell_00` and then `spell_07` into slot 0 with an `empty_amber_tome` in slot 1. Taking from slot 2 should yield the matching `enchanted_amber_tome_0X`, slots 0 and 1 should then be empty, the `eternity:eternity_enchant` advancement should be done, and the screen should draw "Eternity Enchant" and "Inventory". A second test covers a wrong input. `empty_spell` in the tome slot should leave slot 2 empty and grant no advancement. Swapping items around should still make nothing. Pressing escape (key 256) should close the screen, switch the player back to their own inventory menu, and put the empty amber tome back in inventory slot 0.